The music playback service crashes in a few situations. Preparing a track can throw an index-out-of-bounds error that nothing catches. A failed address lookup can arrive after the listener is gone. A timer keeps running after the service is destroyed. Playback failures should be logged, not crash the app.

In the block that prepares playback, the service catches IllegalStateException and IOException, plus one more exception before them, and only prints the stack trace. An IndexOutOfBoundsException is not caught. It probably comes from reading a playlist position that no longer exists, and right now it takes the whole app down. The simplest fix that matches the existing style is one more catch clause that prints the trace. Adding a bounds check at the source would need a closer look at where the index comes from.

The network callback's onError calls onMusicPlayListener without checking it. If no listener is registered, or it has already been cleared, that call throws a NullPointerException. I'll guard it with a null check.

onDestroy clears the notification fields but leaves timer alone. A scheduled task could then keep firing against a dead service. I'll cancel the timer and set it to null, checking for null first in case it was never started.

Tests should cover three things: destroying the service with and without a started timer, an error callback arriving with no listener, and an index that is out of range.